Several view fields in the musical upload screen's binding class carry names that do not describe what they hold. `tvSectionTitle` is typed as a plain View, not a text view. `sybName`, `bkgPlayAndEdit`, `viewLyricMask`, `effectHint` and `waveViewPlaying` are cryptic or misleading. Anyone reading code that uses this binding has to trace each view back to the layout to learn what it is. The fields should have plain, descriptive names that match the vocabulary used by the other binding classes. Every view must still be bound exactly as it is today.

Today `ActivityMusicalUploadBinding` is an abstract binding that stores each view in a `@NonNull public final` field. It fills all of them from one long constructor. Several names in it mislead. `tvSectionTitle` is declared as a `View`, so the "tv" prefix wrongly suggests a text view. `sybName`, `bkgPlayAndEdit` and `viewLyricMask` say little about the role of the view. `effectHint` is a TextView that sits among the effect radio buttons, but it reads like part of that group. `waveViewPlaying` is one of two `MyFrameAnimationView` fields, next to `waveformView`, and the two names are easy to confuse. The other binding classes I am tidying already use names like `rootLayout`, `titleText` and `hintText`, so I want this class to use the same vocabulary.

I plan to rename only these fields:
- `bkgPlayAndEdit` becomes `rootLayout`
- `sybName` becomes `hintText`
- `viewLyricMask` becomes `dividerOne`
- `tvSectionTitle` becomes `dividerTwo`
- `effectHint` becomes `titleText`
- `waveViewPlaying` becomes `recordAnimationView`

Each constructor parameter and its assignment get renamed to match. Nothing moves. The types stay the same and every parameter keeps its position.

The class comment explains the main constraint. Several parameters share a type, including the two `MyFrameAnimationView`s, so reordering them would swap views without any compile error. For that reason I do not reorder the parameters to group them more logically, even though the list invites it. A subclass supplies views positionally, and a name-only change keeps it binding the same view at the same slot. Renaming the fields has an advantage here: any code that still reads `binding.sybName` or `binding.waveViewPlaying` fails to compile. The compiler then finds every caller for me, so nothing goes quietly wrong.

There are a few edge cases.
- The class already has a separate `ConstraintLayout root` parameter, and I am introducing `rootLayout` next to it. The two are distinct names and must stay distinct. I need to be careful not to confuse them when updating callers.
- `dividerOne` and `dividerTwo` are both `View`s in adjacent positions. If their assignments get crossed, the code still compiles, so I keep each assignment paired with its own parameter.
- `recordAnimationView` stays the last parameter.
- `waveformView` keeps its own slot and name.

Other code also has to change. The concrete implementation class probably references these fields and assigns them through the constructor, so it needs a look. Activities, fragments and view models that reach into the binding through the old names will also need updating. The layout XML ids may need to follow if the binding is regenerated from them, and that needs checking. The sibling bindings I am renaming in the same pass raise the same caller question: person home, record, play info dialog and musical record.

A test should pin down the mapping of positions to fields. It would use a minimal subclass that passes a distinct mock or stub view for every parameter. Then it asserts that each public field holds exactly the object given at its position. The key assertions are:
- `rootLayout` is different from `root`.
- `dividerOne` and `dividerTwo` are not swapped.
- `titleText` and `hintText` land correctly.
- `recordAnimationView` receives the final argument, and `waveformView` receives its own.

Such a test would also catch any later reordering that the compiler cannot catch.